Every test that begins at the splash screen repeats the same few lines: it builds SplashActivity, idles the looper until the splash starts another activity, then reads the intent of that activity. The copies have already drifted. Some fail clearly when the splash opens no screen and others fail later with a null pointer. The "start from the splash" step should behave the same in every test and exist in one place.

In this Start class, the launch step builds SplashActivity with no intent and calls TestHost.idleUntil with shadowOf(splash).getNextStartedActivity() and a 30000 ms limit. It throws an AssertionError saying "the splash opened no screen" when nothing is started, and then builds the activity named by that intent. The same sequence is repeated in TVScreensTest, PhoneScreensTest.launch, FromSplash.home, SearchAndVoiceTest and RecommendationFactoryTest. Some of these pass their own launch intent. Some skip the null check, so a splash that never hands on ends in a NullPointerException instead of a clear message.

I'm moving the step into TestHost as a static helper that takes the launch intent and returns the intent of the next screen. TestHost already owns idleUntil, so the helper fits there. Taking an intent means the deep-link callers, such as the podcast search URI, can use it, and plain callers pass new Intent(). The helper keeps the null check and message from Start, so every caller gets that failure. Here the SplashActivity import and the static shadowOf import go away. The code that builds the next activity stays the same. Each converted test should still check the same thing as before: TVActivity as the target, the podcast extra 3 with the radio extra -1, and the screen that opens.